The regulation detail screen fetches an element by its id only when the kind is unknown. Elements of the loyalty programme's points regulations are never looked up, so their title, PDF and text can come up empty. Regulations and points regulations should both open by id, and an unknown kind should try the regulations first, then the points ones. The FAQ screen also needs a category menu, with "All" first and then every category, plus the whole FAQ, opened at the requested category.

Right now the repository only offers a non-suspending getRegulations() that flattens every kind, and getFaq(categoryId) for a single category. The regulation view model's UNKNOWN branch bypasses the repository and calls getRegulationElement on the API service directly, taking the first value. That call never reaches the points regulations, which sit under RegulationKind.LOYALTY_PROGRAM as each regulation's activeElements.

I'll add two suspend look-ups to ScreenRepository. getRegulations(id) awaits getRegulationElement. getRegulationPoints(id) awaits the loyalty-programme regulations and flattens their activeElements. Each is wrapped in runCatching and returns a small RegulationElements holder. The view model then filters by id itself and calls getOrThrow, so request failures still surface instead of passing as "not found". The id argument of getRegulationPoints doesn't narrow the request; the match happens in the caller. For an unknown kind, the regulations are tried first and the points only when nothing matches. A miss in both leaves an empty title and a null pdfUrl.

For the FAQ I'll add a suspend getFaq() that flattens getFaqs(). getFaqCategories() simply returns the same thing. That probably means two identical requests per load, which I accept so that the categories can show before the full FAQ arrives. FaqUiState gains categories, faqFull and initScrollToIndex, and the menu needs an item type with All first. Tests should cover the unknown-kind fallback to points, the empty result when no element matches, failures thrown through getOrThrow, and a scroll index of -1 when the requested category is missing.